On the steward room list, pulling up to load more for a tab moves that tab's page counter forward before the request finishes. If the request fails or the server returns an unsuccessful response, the counter stays advanced. The next pull then asks for the following page, so a page of rooms is silently skipped. A failed page should be requested again on the next load-more.

Right now loadMore switches on WiseStewardActivity.stateIndex and pre-increments the matching static counter (processingIndex, badIndex, billIndex, or allIndex in the default branch) as it passes the value to the RoomApi call. The callback only calls insideData when msg is non-null and getSuccess() is 0. Otherwise it just ends the pull-load animation. The failure path does the same before calling super.failure. So any page that doesn't arrive is still counted as consumed. I'll decrement the counter back in both of those non-success paths. I prefer this to moving the increment into the success branch because it leaves the existing request switch as it is.

One subtlety: stateIndex is a shared static and the user may switch tabs while a request is in flight. So I capture it in a final local before the request and roll back based on that captured value, not the current one. The rollback mirrors the request switch, with cases 0 to 2 and a default that maps to allIndex, so the two must stay in step. A test should check that after a failure or a non-zero success code, the next loadMore requests the same page number for the original tab, and that other tabs' counters are left alone.